The view binding classes for our list cards, including the staff loan advance item, look up their child views through an unclear helper, `c.D` from `h4.c`, instead of the standard AndroidX view binding lookup. The name tells readers nothing, and it ties these bindings to an unrelated package. The bindings should use the documented AndroidX child-view lookup so they are readable, consistent, and independent of that package, with no change in behaviour.

Right now `StaffLoanAdvanceItemBinding.bind` resolves `accountNo`, `accruedInt`, `amount`, `mainLayout` and `type` by calling `c.D(rootView, id)` and casting the result. After each call it checks for null and breaks out of the `missingId` block. Because `id` always holds the last id tried, the failure path can name the first absent view. The root problem is the dependency on `h4.c`, whose name gives no hint that it finds a child by id. The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding normally uses. That keeps the lookup order, the null checks, the `missingId` break and the explicit casts exactly as they are. I prefer this to writing a local helper or calling `rootView.findViewById` directly because it matches what generated bindings expect, and it lets `ViewBinding` and `ViewBindings` share one package.

The same swap applies to the sibling bindings: staff queries, unsaved member, eligible member, account info card, notice item and previous field visit. Some of those rely on the generic return type and skip the casts, and that still works with `findChildViewById`. Once every binding is switched, the `h4.c` imports go away. Whether anything else still uses `h4.c` needs checking separately. A test should inflate each layout and confirm every field is non-null. It should also remove one child and check that the exception message names that id.